Registration has several rough edges. Sign-up rejects valid addresses whose top-level domain is longer than four letters or written in capitals. The OTP dialog stays open after a correct code. A failure while verifying details leaves the user with no feedback. The activity's destroy hook never runs, so its cleanup logging is silent. Each should behave as a user expects.

Today the `emailid` pattern ends in a TLD group of two to four lowercase letters. An address with a long TLD or an uppercase one fails `checkEmail` even though it is valid. I am widening that group to two or more letters of either case. That keeps the two-letter minimum and still allows `+`, `_` and `-` in the local part. The method the class calls `onDestory` is a misspelling. It never overrides anything, so Android never calls it. Renaming it to `onDestroy` and adding `@Override` makes the compiler check the name from now on.

In the OTP click handler, the correct-code branch sets `otp` to "TRUE" and starts `VerifyDetails`, but it never dismisses the dialog. I am adding a dismiss there, and the wrong-code branch can stay as it is. In the verification result handling, the catch block only prints the stack trace. Calling `serverDown()` there surfaces the failure, which matches the fix being made in `ActivityHome`. Tests should pin down that a long or uppercase TLD is accepted, that a single-letter TLD is rejected, and that the dialog closes on a correct code.